The cover loader calls Glide through short, unclear names (u, b, y, m, and DiskCacheStrategy.d) rather than the library's public API. It should use the real Glide methods and constants, like the other image-loading code, so it compiles against the library and is readable.

CoverLoader starts a load for a cover URL. It asks for a software ARGB_8888 bitmap, disallows the hardware config because roundCorners draws onto a software Canvas, and overrides both sides to size. It then hands the result to a CoverLoadTarget. The chain is written as Glide.u(context).b().y(coverUrl), ends in .m(...), and uses DiskCacheStrategy.d. These names are unclear and are probably not what the Glide API offers. The other helpers are being moved to the same naming: b() becomes asBitmap(), and DiskCacheStrategy.d becomes RESOURCE.

I map u to with, b to asBitmap, y to load, m to into, and d to RESOURCE. The request options stay as they are: format, disallowHardwareConfig and override. Behaviour should not change. I still need to check that CoverLoadTarget fits what into() expects for a Bitmap request. A test should confirm the loaded bitmap is a software ARGB_8888 bitmap at size×size, so roundCorners can still draw it.